In the hamburger-menu file manager, closing a sub-popup without picking a file always jumps the selection to the archive tab. When the archive tab is not being shown, this selects a tab the user cannot see and leaves the state wrong. Focus should go to the archive tab only when that tab is actually displayed.

Today recoverPopup, when isHamberMenuFM() is true, calls checkingRecoverPopup and then always sets the tab bar selection to tabBar.findTab(archiveTabView). It also sets fileManagerTabState to ARCHIVE before clearing the archive focus flag. It is reached from the refresh path when PlaybackFileManagerUtils.isFileSelected() is false. The popup already tracks whether the archive tab is displayed through showArchive. When that is false, findTab on archiveTabView probably returns nothing useful, and the tab state ends up claiming ARCHIVE while another tab is visible.

I could pick some other tab as a fallback. But the simplest correct behaviour is to leave the current tab and state alone when showArchive is false. So I wrap only the selection and state change in that check. checkingRecoverPopup and setArchiveFocus(false) still run in both cases, so the utils flags reset as before. I'll also update the caller's comment. A test should confirm that with showArchive false, the selected tab and fileManagerTabState do not change after a cancelled pick. With it true, the archive tab should still be selected.